The live page's apps callback copies the loop from the play-sources callback that fills each play source with its app's name, icon, big image and package name. Two copies of this matching logic can drift apart. Both callbacks should share one implementation, and the live page's behaviour should stay exactly as it is now.

Right now LoadAppsCallback.onDataLoaded stores the installed apps on the activity. If either the list or activity.playSources is null, it returns. Otherwise it goes through every app and every source, and where source.getAppId() equals app.getAppid() it sets the name, cover, big image and package name, then adds the package to activity.recentAppNames. PlaySourcesCallback has the same body. The only difference in the loop is that it writes the package into activity.sourceIds. The one varying part is the target list, so I'm moving the loop into a static fill on PlaySourcesCallback that takes the apps, the sources and the package list. Each callback then passes its own fields. I'm not writing a shared base callback, because the two activities have different fields.

The null guard and the nested order stay the same. A package can still be added once for each matching source, so duplicates behave as before. The import of MoviePlaySourceInfo becomes unused here. A test should check that matching sources get filled and that packages are appended in the same order. It should also check that a null apps list or null sources list leaves everything untouched.